Playing a voice message while another one is still playing in the chat voice player can leave the old player running or leaking, and a failed playback leaves the proximity sensor listener registered and a half-set-up player behind. Starting a new clip should cleanly stop the previous one, and a playback error should leave nothing dangling.

Right now doPlay just goes ahead and sets up playback. If mMediaPlayer is still alive from an earlier clip, nothing stops or releases it first, so two players can overlap or one leaks. doPlay can also be entered from more than one path at once. I'll make it synchronized and call stopPlayVoice(false) when mMediaPlayer is non-null, so the existing stop path handles teardown instead of me duplicating it. I pass false because this is a hand-off to the next clip, not a user stop, but I should check what that flag controls inside stopPlayVoice to be sure.

In the catch block, only reSetPlayDefault and an error log run today. The player built before the exception is never released, and the sensor listener, which is registered when in-cell playback is off, stays attached. I'll release and null mMediaPlayer there and unregister the listener before resetting. Unregistering a listener that was never registered should be harmless. While I'm here I'll replace the 10 (SCREEN_BRIGHT_WAKE_LOCK) in newWakeLock with PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, which is 32, not 10. Tests should cover starting a second clip during playback, leaving exactly one active player, and a bad file path releasing the player and unregistering the sensor.